The download-manager test in PhoneAccountJobsTest reads the list's texts in two passes. First it reads the rows on screen. Then it scrolls to the last item, waits for that item's holder, and reads again. It only checks that the failed game's state button exists, not that it can be seen. The test should check what a user actually sees: all four rows laid out, the failed game's state button visible on screen, and the expected labels present in the page.

Right now the test waits until the RecyclerView has at least 2 children and collects PhoneTestServer.texts of the list. It only asserts that row 1's pb_download_state view is not null. It then scrolls to the last adapter position, waits for a holder there, and appends a second round of texts. A non-null findViewById says nothing about whether the button is actually drawn. The scroll-and-merge step also hides whether the page can show everything at once. It probably only exists because the list used to be too short to lay out all rows.

I'll make the wait require at least 4 children, which matches the expected item count of 4, so all rows must be laid out together. Then I'll assert that the state button on row 1 is on screen using TvTestServer.onScreen, which appears to be an existing helper. I'll take texts from page.getWindow().getDecorView() in one read instead of from the list alone. That also picks up anything outside the list and fits how the comment and list-page tests now read the decor view.

The scroll step, the merged ArrayList and the assertNotNull all become unnecessary, so their imports go too. The test should pin down that the four rows are shown at once, that the button is visible, and that "进行中 (1)", "星河", "未安装 (1)", "山海" and "安装" all appear. If the list ever gets too little height for four children, the wait will fail instead of passing through scrolling.